In VideoUitls, the parameter of getVideoInfo is called "input", which does not say what the caller should pass. The method expects the location of a video file. Give the parameter a name that makes this clear, so callers and readers don't have to guess. Behaviour stays as it is.

Right now getVideoInfo takes a String called input, creates a MediaMetadataRetriever and calls setDataSource on it with that string. It then reads the duration, title and mime type through findMetadata. The name input could mean anything, for example the raw data, a URI or a stream description. In fact the value is passed directly to setDataSource's String overload, which treats it as a file path. I'm renaming the parameter to path so the signature matches how the value is used.

The change only touches the parameter declaration and the one place it is used, in the setDataSource call. The metadata lookups, the comment about string values and milliseconds, and the VideoInfo construction all stay the same. A parameter rename does not change the method signature for callers in Java, so no call sites need editing. Javadoc or other documentation that mentions the old name should probably still be checked. No new test is needed beyond confirming that the existing callers still compile and behave as before.